The HTTP helper class gets several failures wrong. A download where every attempt fails still reports success. A JSON error reply sent with a charset parameter, such as "application/json; charset=utf-8", is saved as if it were the file. A reply with no content-type header crashes the attempt. A reply that breaks off or times out mid-read comes back as a partial string instead of an error. Streams are left open when reading succeeds. Failures should be reported as failures, and streams should always be closed, so callers such as the upgrade download can trust what they get back.

Right now both the plain GET path and the status-checked POST path pass `urlConnection.getContentEncoding()` to `stream2string` as its charset. Content-Encoding describes a content coding such as gzip, not a character set, so that value is the wrong input for a charset. I'll pass null instead, and `stream2string` then falls back to UTF-8. I could parse a charset parameter out of Content-Type, but the helper already documents UTF-8 as the default, and these endpoints are probably UTF-8 anyway. So I'm not adding parsing here.

`stream2string` has the worse fault. It catches every exception, and it closes the reader and the input stream only inside that catch. On success the streams stay open. On failure, a read timeout or a connection cut before Content-Length is reached gets swallowed, and the caller probably receives whatever had been read so far. I'll turn the catch into a finally so the streams close either way, and declare `throws IOException` so the error reaches the caller. Every caller of `stream2string` now has to handle or declare IOException. That covers the two callers here, and any elsewhere still need a look.

In `download`, the content-type check calls `equalsIgnoreCase` on a header that may be null. That throws a NullPointerException, which counts as a failed attempt. It also misses "application/json" when a charset follows it, so a JSON error body is written out as the downloaded file. I'll guard against null, treat a missing header as a file, and match JSON with a case-insensitive prefix check. The return value is also broken. The existing comment says `times <= tryMaxTimes` is always true once the loop ends, so a run where every attempt fails still returns true. I'll make it `times < tryMaxTimes`, on the basis that a successful attempt leaves the loop before `times` reaches the limit. That depends on how the loop increments `times`, so I need to re-check the loop before relying on it.

`md5sum` closes its FileInputStream only on the happy path, and I'll switch it to try-with-resources. Its behaviour of returning null on error stays as it is. The same pattern exists in the other MD5 helper. Because that helper can return null, the upgrade check should call `equalsIgnoreCase` on the expected digest and pass the computed value in, not the other way round.

A test should pin down three things. First, a download from an unreachable host with a single try returns false. Second, a JSON error reply that carries a charset makes `download` throw an exception whose message is the body, and no file is left behind. Third, a server that promises more bytes than it sends, read with a short timeout, makes `post` throw IOException instead of returning a truncated string.